In the city picker activity, the methods that load the province, city and area lists are called getP, getC and getA. These one-letter names say nothing about what the methods fetch, so the type switch and the request code are hard to read. The methods should get descriptive names. Behaviour must not change.

The activity switches on its type extra. For "province" it calls getP. For "city" it calls getC with city.provinceid, and for "area" it calls getA with city.cityid. Each method builds a TreeMap of params and calls getData. The city request uses request code 300 and the area request uses 400. The comment says province uses 200 and that onSuccessResultHttpData tells the results apart by code. The only problem is readability: getP, getC and getA give no hint that they fetch provinces, cities or areas, so I rename them to getProvinces, getCities and getAreas.

A rename fits better than folding the three methods into one generic loader keyed by level. The codes 200, 300 and 400 are what the result handler depends on, and keeping three small methods leaves those codes and param keys untouched. The methods are private, so only the switch calls them. The parallel activity CityListAcHZ has the same getP and getC pair, so I rename those too for consistency. No test is needed beyond checking that each level still sends the same request name, params and code.